The registration fragment's onCreateView holds its inflated layout in a local named view1. The name suggests there is a second view, but there is only one. The reset-by-email fragment uses the same name. We want the inflated root to have a plain, consistent name in both fragments, so that the code reads clearly and matches the usual Android convention. The fragment's behaviour must not change at all.

Right now onCreateView inflates R.layout.newregistertauky with a null parent into a local called view1. Every widget lookup goes through it: user_picture, the four EditText fields (nickname, password, username, email), userfbinfo and registertaukky. It is also the value the method returns. Nothing else in the method is called view, so the "1" suffix tells the reader nothing and hints at a second view that doesn't exist.

The fix is a plain rename of the local to view, with every reference updated: each findViewById call and the final return. I'm doing a rename rather than a larger cleanup, such as passing container to inflate or moving the lookups out of onCreateView. Those would change behaviour and deserve their own review. The ResetbyEmail fragment gets the identical rename so the two fragments stay consistent.

The one thing to check is that no other local, parameter or field called view is already in scope in this method. The listeners set up between the lookups and the return may use View.OnClickListener or declare a view parameter of their own. An inner parameter named view would shadow the outer local inside that listener, which is harmless, but I still need to check that no code in those listeners refers to view1, or the build breaks. The compiler will catch any reference I miss. Behaviour should be identical, so the useful test is simply that the fragment still inflates, the fields are found, and registration and the Facebook-details button work as before.